The rendering methods in DecorationImage (render, renderChildren, renderWithAlpha) take their sprite batch as an unclearly named type, e_2, from package b.b.a.s.s. That makes the drawing code hard to read. They should take libGDX's PolygonSpriteBatch, matching the rest of the entity hierarchy, with drawing behaviour unchanged.

Right now DecorationImage imports e_2 from b.b.a.s.s. It uses it as the parameter type for render, renderChildren and renderWithAlpha, even though the parameter is named polygonSpriteBatch everywhere. render is an override, so its signature has to match whatever the parent Entity declares. I change the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in one pass across the project, not file by file. If I do only this file, the @Override would probably stop matching and the build would break. Entity, GameObject and the helpers that receive the batch, such as SpineSkeleton and Bitmap, still need a look to confirm they take the same type.

Here the change is just swapping the import and the three signatures. The bodies stay as they are. The ViewOptimization.isDecoImageStopped early return, the null check on children and the skip of hidden children in renderChildren are all kept. One edge case matters elsewhere: some classes also import a different e_2 from b.c.a and wrote the batch type fully qualified. There I keep that import and add PolygonSpriteBatch next to it. A clean compile with every override matching is the main check. A render test could confirm that hidden children still aren't drawn.